The helper that every demo uses to print "Random item from list: " plus a picked item is called `a_2.A`. The name says nothing about what it does. Anyone reading RandomDemo2, or the other demo classes that print a random pick, has to open the helper to learn that it appends the item to the StringBuilder and prints the result to the given stream. The helper should have a descriptive class name and method name, and every call site across the project should use them. Behaviour and printed output must stay exactly as they are.

In RandomDemo2, seven methods contain the same step. Each builds a list, shuffles it, picks one element with `ListUtils.randomItem(list, new Random())`, casts it to String, and passes that to `a_2.A` along with a `new StringBuilder("Random item from list: ")` and `System.out`. From the call shape, `A` probably appends the string to the builder and prints the builder to the PrintStream. Nothing in the name `a_2.A` says that. It is unclear why it is named this way, but it makes every one of these lines harder to read than it should be.

The fix is a rename. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. Both stay in the `android.support.v4.media` package, so only the class name in the import line changes, not its package path. I am keeping the package where it is rather than moving the helper somewhere that fits better, such as `util` next to `ListUtils`. A move would widen the change and touch more imports across the project. The goal here is readability at the call sites. I am also keeping the three-argument signature. I could fold the StringBuilder construction into the helper, because every caller passes the same prefix. That would change the method's contract. It would also change every call site in a second way, which makes the rename harder to review. That can be a later step if it still looks worth it.

Inside this file, each call keeps its receiver list, its `new Random()` and its `(String)` cast exactly as now. Only the qualifier and method name change. The explanatory comments stay as they are, including the one noting that a raw ArrayList gives no compile-time check on the cast. The printed text is unchanged because the prefix literal stays the same.

The helper is shared widely. ListDemo2, DateRandomDemo, TextDemo and the `decoy` activity all call it too. Some of them import it, and others, such as DateRandomDemo and `decoy`, use the fully qualified `android.support.v4.media.a_2.A` inline. Both forms have to be updated, and so does the helper's own declaration. `decoy` calls it with `ListUtils.pickRandom` rather than `randomItem`, but that changes nothing for the rename. Before finishing, I should search the whole project for any remaining `a_2` reference, including fully qualified ones, reflection strings and keep rules. A leftover reference would fail to compile or, worse, fail only at runtime.

There are few edge cases because behaviour is meant to be identical. If the helper has overloads, or other methods on `a_2` that callers use, those have to move with the class. I need to check the class body rather than assume it holds only `A`. Having both the old and new names live at once is not worth it. A single project-wide rename keeps the code consistent, and leaving a deprecated alias would just preserve the unclear name.

For testing, the thing to pin down is output. `appendAndPrint` given a builder with the prefix, a string and a capturing PrintStream should print "Random item from list: " followed by that string, exactly as `A` did. That includes whatever line terminator it currently uses, which I should confirm in the helper body. A compile of the whole project is the main check that no call site was missed.